Changing the keyboard style fails in cases that should be routine. If ChangeKeyboardStyle is called before any field has shown the app's own keys, after the field it last served has been unregistered, or on a second CustomKeyboard whose host content the first one already wrapped, it should switch style quietly. It should return true, and GetCurKeyboardStyle should report the new style. Separately, when a field that currently shows the keyboard is registered again with a different layout, the keyboard is hidden and never comes back. It should be reshown with the new settings, as on a first registration.

In the style-switching method, after a new keyboard view is created and wired up, the code assumes a lot of earlier state. It calls mCurKeyboard.setShifted(mCaps) without checking, but mCurKeyboard is only set once some field has been given a custom layout, so it can be null. It sets heightLayout.ckbid to the new view id, but heightLayout is null when Initialize found the content already wrapped, which is the case for a second keyboard. It then calls setCurrentLayoutFile with mCurEditText and mCurLayoutFile. mCurEditText may be null if no field was ever served, or may name a field that has since been unregistered, whose registration data is probably gone.

I will guard each of these. setShifted runs only when mCurKeyboard exists. The ckbid update runs only when heightLayout exists, since a wrapped layout from the first keyboard isn't ours to retarget. The layout is reloaded only when mCurEditText is non-null and Registration still holds its id. I could instead reset mCurEditText on unregister, but checking Registration at the point of use covers both the never-served and the unregistered cases in one condition, and it doesn't depend on every unregister path clearing state. The comments on mCurKeyboard and heightLayout should describe these cases.

The second problem is in RegisterEditText. When the field being registered already has the visible keyboard and is new or gets a different layout, it is hidden, with mKbValues.ready cleared. The reshow depends on mShowKeyboard, and putting back mCurEventName, mCurLayoutFile and mCurShowCursor depends on mFocusChanged being set. Both sit inside the first-registration branch. A re-registration goes through changeRegistrationValues and stops, so the keyboard stays hidden. I will move the focus-state restore and the ShowKeyboard call after the if/else so both paths end the same way. In the re-registration path, when mShowKeyboard is set, I will also load the new layout for the field through setCurrentLayoutFile, so the reshown keyboard carries the new layout and not the old one. The comment that says only a first registration reshows needs updating.

Edge cases: a re-registration with the same layout while visible isn't hidden, but mShowKeyboard then drives ShowKeyboard. I should confirm ShowKeyboard is harmless on an already visible keyboard. Where another field holds focus, mFocusChanged still restores the previous current-field values before any reshow, now on both paths.

A test should build a host and initialize keyboard a. It should switch to a second style under the view's fully qualified layout name before any field exists. Then it should register and unregister a field and switch back, asserting true both times. Next, a keyboard b initialized on the same activity should switch style, and GetCurKeyboardStyle should return the new name. A further check worth adding is that re-registering a visible field with another layout leaves the keyboard view visible.